When a vendor opens the details of a job they bid on, and the job's category has no image bundled in the app, the details screen does not set up fully. For example, the "Withdraw bid" action may not appear. Unknown or missing category images should simply leave the category image alone, and the rest of the screen should load normally.

In FrgViewOtherJobDetails, sCategoryname is built as " " plus the category's imagename. The following null check can therefore never fail: a missing name becomes the string " null". The code then looks up "drawable/" plus the trimmed name through getIdentifier. For a name the app has no drawable for, that lookup probably returns 0. Calling getDrawable(0) throws Resources.NotFoundException, and the catch for it sits outside this block. So the exception probably skips the rest of the setup, including whatever configures txt_cancel_job.

I'll take imagename as is, so the null check does its job. I'll also set the image only when imageResource1 is non-zero. Checking for 0 is cleaner than adding a narrower try/catch, and it keeps the outer handler for real failures.

For the test, I'll reuse bidIsWithdrawnFromJobsAppliedFor and set the job's jobcategoryId imagename to "sofa", a category with no image. The test then asserts that txt_cancel_job still reads str_withdraw_bid.